In the size view model factory, the local variable holding the `size_with_price_format` string is named `stockErrorMessage`. That name says the value is a stock error message, but it is really a size-with-price format. The variable should be named for what it holds, so readers do not misread how the value is used.

In `create`, the factory reads `R.string.size_with_price_format` from `context.resources` on every call and stores it in a local called `stockErrorMessage`. It then passes that local as the third positional argument to `DefaultSizeViewModel`, after `indexObserver` and `pricePresenter` and before `settingsFacade`. The name does not match the resource it reads. Anyone reading the factory would think the view model receives an error string, when it receives a format string. That mistake is easy to make at this call site because the arguments are positional.

I will rename the local to `sizeWithPriceFormat` and use it as the same argument. The resource lookup, the argument order and the `SizeSettingsFacade` construction stay as they are, so behaviour does not change. The matching constructor parameter in `DefaultSizeViewModel` may carry a similarly misleading name, and that needs a look. No new test is needed. An existing factory test should still pass, probably one checking that the format string reaches the view model.